In the app grid, each time a cell is bound (for example while scrolling or refreshing), a new badge is attached to the icon. Recycled cells pile up duplicate or stale badges. Each icon should show exactly one badge, and it should reflect the item's current count.

Right now the bind method of AppGirdAdapter creates a fresh QBadgeView on every call and binds it to iv_icon. Grid cells are probably recycled, so the same icon view gets bound again and again, and every pass attaches another badge view. The old badges are never detached, so they stack up, keep old numbers and cost memory. The fix is to create the badge once per cell and reuse it. I'll keep the badge on the icon view itself with setTag, keyed by R.id.iv_icon so it can't clash with an untagged setTag the project might use elsewhere. I check the tag with instanceof, and only on the first bind do I create the badge and set its target, gravity and shadow.

On every bind, the reused badge only gets setBadgeNumber(countNumber). That way a count that changes, or drops to 0, updates the existing badge and doesn't leave an old one behind. A count of 0 still goes straight through, as it does now. Nothing else needs to change. A test should bind the same holder several times with different counts and check that there is one badge whose number matches the last bind.